The Compose UI code behind the card list item and elevated card content declares its locals, fields and constructor parameters with unclear short type names (w2_2, w0.i_2, w0.l_2, w0.d_2, w0.e_2). A reader cannot tell which value is a modifier, which is a horizontal or vertical alignment, and which is observable state. I want these declarations to use the standard Compose types, matching what the neighbouring mode item, dialog and content lambda classes are moving to. The point is readability and consistency. Rendering and behaviour must stay exactly the same.

CardContentLambda is a Function3 that switches on `variant`. It holds a `state` field, which is set through its constructor, and both `invokeItem` and `invoke` build Column and Row layouts. Each layout takes a base modifier from `w0.i_2.a`, pads or sizes it through helpers such as `sa.a_2.r0`, `sa.a_2.p0` and `m1_2.h`, and passes alignments taken from `o0_2` into the measure-policy builders. All of these values are declared with short names that say nothing about their role. The base modifier is a `w0.i_2`, the derived modifiers are `w0.l_2`, the column alignment is a `w0.d_2`, the row's vertical alignment is a `w0.e_2`, and the state is a `w2_2`. The logic itself is fine. The only problem is that the declared types hide intent.

I plan to change only declared types and leave every value and call alone. The `state` field and its constructor parameter become `androidx.compose.runtime.State`, and I swap the import to match. The base and derived modifiers become `androidx.compose.ui.Modifier`. `alignment` in variant 0 becomes `Alignment.Horizontal`, and `verticalAlignment` in the elevated-card branch becomes `Alignment.Vertical`. I have to get the mapping right. The `w0.d_2` value feeds `b0_2.a` for a column, so it is the horizontal alignment. The `w0.e_2` value goes into `i2.b_2.I` next to a row arrangement, so it is the vertical one. The sibling classes use the same pairing.

I am choosing this over the approaches the code seems to invite. I could rename the short classes where they are declared, but the standard Compose interfaces already express these roles, and using them lines the file up with ModeItemContent and DialogsKt, which make the same swap. I could also widen everything to `Object`, or lean on local type inference, but either would throw away the very information I am trying to expose. I am deliberately keeping `w0.i_2.a` as the source of the empty modifier. It probably implements `Modifier`, so only the declaration needs to change, and replacing the expression would widen the edit for no gain.

Assignability is the main risk. Every right-hand side has to be a subtype of its new declared type. That covers `w0.i_2.a`, the results of `sa.a_2.r0`, `sa.a_2.p0` and `m1_2.h`, and `o0_2.B` and `o0_2.x`. The helpers that receive these values have to accept the wider types too, including `m1_2.i`, `m1_2.n`, `m1_2.q` and `b0_2.a`, which now get a `Modifier` or an `Alignment` rather than the narrower class. If any helper declares the concrete short type as its parameter, the file will not compile, and I will have to check that helper's signature. I also need to look at how `this.state` is read elsewhere in the class, since `State` may not expose every accessor that `w2_2` did.

The constructor signature is part of the public surface, so every place that builds a CardContentLambda must now pass a value typed as `State`. The callers probably hold a `w2_2` today. I need to find them and confirm that the value they pass is accepted, or retype it the same way. The `x2_2`, `g2_2`, `ComposerImpl` and `Composer` imports stay as they are, because none of those declarations change.

No runtime path changes, so compilation of this file and its callers is the main check that matters. A test should pin down that each variant still composes the same layout. That means the variant-0 item keeps its padded, horizontally aligned column, and the elevated card keeps its row with the 8 spacing, the image on the 0.4 weight and the text column on the 0.6 weight. The skip logic must also still hold: the body runs unless `(i & 81)` equals 16 and `y()` returns true.